The account screen's onActivityResult checks for the picture selector's result with a hard-coded 188. Nothing ties that number to the code the picker uses, so it is hard to read and could silently drift. The goal is for the check to plainly refer to the picture selector's own request code, the same way the other screens should, with behavior unchanged.

Right now AccountActivity.onActivityResult runs only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult and decodes its compressPath. The comment explains what 188 means, but the number itself is still a magic value. The picture selector library defines this code as PictureConfig.CHOOSE_REQUEST, and openPic probably relies on that default. So I will import PictureConfig and compare against the constant. I'll also reword the comment so it names the constant and no longer describes the bare number. I'm not adding a local constant, because a private copy of 188 could fall out of step with the library. The same cleanup belongs in AddStoreActivity, and the keycode 66 and action 1 checks elsewhere become KeyEvent constants.

Behavior must stay exactly the same, which assumes CHOOSE_REQUEST really is 188. I still need to confirm that in the library version in use, and check that openPic doesn't pass a custom code. If I write a test, it should deliver an RESULT_OK result with the picker's request code and check that it is handled. It should also check that any other request code reaches only super.